In the headline banner carousel, a slide whose item has no title can show the title of a different item, because banner pages are reused. Each slide should show only its own title, and be blank when the item has none, so users aren't misled.

Right now onBindView in HeadlineBannerAdapter loads the cover with a 6dp corner radius. It sets holder.title only when StringUtils.isNotNull(data.getTitle()) is true. If the title is null or empty, the text view is left alone, and the comment says so plainly. Holders are reused across pages, so a page bound earlier with a titled item keeps that text when it is rebound to an item without a title. That is the stale title users see.

The fix is to reset the view on the other branch by setting the text to an empty string. I could hide the view instead, but then a later bind with a title would also have to make it visible again, and that changes the layout. Clearing keeps the layout stable and touches only this method. The comment needs updating to match. A test should bind a titled item and then an untitled one to the same holder, and check that the title text ends up empty.